The order management tests only ever deliver an ordinary pending order, and they never look at what the confirmation dialog says. A cash-on-delivery order is a separate case: delivering it should also record that its cash has been received, and the prompt for it is its own string. Nothing checks that such an order reaches the pending list, shows its own prompt, and leaves the list once confirmed. The suite should cover both kinds and pin which prompt each one shows.

Today aPendingOrderDeliveredFromItsDetailLeavesThePendingList places an order for the logged-in user, opens order management through ProgramHost, chooses R.id.action_finish_order on the first pending row, and clicks the positive button of the latest AlertDialog. It then waits for the activity to be on top and for the list to change. It never reads the dialog's message, so a cash-on-delivery order that wrongly showed the plain R.string.msg_confirm_finish_order prompt, or the reverse, would still pass.

I want a second test for a cash-on-delivery order. The seller is the logged-in user from sellerWithGood. A separate buyer account comes from the test server's addAccount, and server().orders.placeOnlineOrder(buyer, seller, goodId, 1, true) places the order. I am reading the final true as the cash-on-delivery flag; that is my inference from the call, and I still need to check the signature. Rather than copy the open, choose, confirm and wait sequence, I move it into a private static deliver(int prompt) helper that both tests call. Each test passes the prompt it expects: msg_confirm_finish_order for the plain order, msg_confirm_finish_cod_order for the cash one. The second string has to exist in the resources, and I need to confirm it does.

Inside the helper I take the dialog, compare the text of android.R.id.message with host.top().getString(prompt), and only then press the positive button. This needs an import of TextView. The assertion is what pins the right prompt to each kind of order. The existing wait that the order leaves the pending list stays as it is and serves both cases.